Text weights across the app come from an unclear reference, `Y0.z_2.k`, which tells a reader nothing about what weight is applied. In the counselling categories captions and in the other screens that use it, the weight should be stated as the standard Compose semibold weight, so readers can see it at a glance and it holds up when the code changes.

In the counselling categories content, two caption texts set their weight through `Y0.z_2.k` before passing it to `W3_2.b`. One is the duration text built from string resource 2132017546; the other uses resource 2132017550. Nothing in the name says what weight it stands for. The same value is used in onboarding, course detail, webinar, home, payment, jobs and task rows, and those spots get the same replacement. I'm treating it as semibold, so each use becomes `FontWeight.SemiBold`, and I import `androidx.compose.ui.text.font.FontWeight` in each file.

I could wrap the value in a local alias, but that would only rename the unclear reference. Using the framework constant directly is clearer. The call arguments and their positions stay the same; only the weight expression changes. I still need to check that nothing else still refers to `Y0.z_2`, and remove any import that is no longer used. A screenshot test of these captions would pin the rendered weight as semibold.